The MyDialog click listeners keep their dialog reference in a field named this$0, and some also hold an EditText in val$et. These names are unclear and make the handlers hard to read. Give the fields plain, descriptive names without changing any behavior.

MyDialogContinueBuyListener stores its MyDialog in a final field called this$0. In onClick it reads that field's activity to call either LotteryUtils.startJincaizuqiu, when the current lottery id is 10059, or startChooseNumber(0, true, ...). The field name says nothing about what it holds, so every use of this$0.activity needs a second look. I am renaming the field to dialog, which matches the constructor parameter that already exists. It is a pure rename: the constructor, the 10059 check and both calls keep their logic.

The same naming runs through the sibling listeners, so I am changing them together for consistency. That covers the haomalan bet, scheme detail, hemai pay and hemai max listeners, and in the two hemai ones I am also renaming val$et to input. The field keeps package-private access and stays final, so any other code that reads this$0 directly would break. That is worth a search. No new test is needed beyond confirming that the code compiles and that both onClick branches still open the same screens.